The shared error model's constructors have been renamed. ErrorCode now takes parameters named bb, cc and dd, and KeyErrorMessage now takes messageKey and primaryButtonKey where it used to take bodyKey and buttonKey. The video playback error enum still calls these constructors with the old argument names, so it no longer compiles against the updated types. Bring the two CDN rotation error entries in line with the new names. The module should build again, and each error should keep exactly the same domains and translation keys as before.

VideoPlaybackError has two entries that override errorCode() and keyErrorMessage(): CDN_ROTATION_PLAYBACK_FAILURE_ON_STARTUP (11-064-011) and CDN_ROTATION_PLAYBACK_FAILURE_ON_MIDSTREAM (11-065-013). Both build an ErrorCode with named arguments bbDomain, ccDomain and ddDomain. Both build a KeyErrorMessage with headerKey, bodyKey and buttonKey. Those constructors now use bb, cc, dd and headerKey, messageKey, primaryButtonKey. Named arguments in Kotlin must match the parameter names exactly, so these call sites break at compile time.

The fix is only to rename the argument labels. The values stay the same. Each entry keeps BBDomain.VIDEO_PLAYBACK and its own CCDomain and DDDDomain Eraro values. Each keeps its own header and body keys. Both still use error2_ok_button as the button. I keep the named form rather than switching to positional arguments. Named arguments stop the three domain values, or the message and button keys, from being silently swapped if the parameter order ever changes. Keeping headerKey unchanged also matches the new signature. The TileError enum and probably other error enums get the same mechanical relabelling. Any other caller of ErrorCode or KeyErrorMessage in the project still needs a look, because it will fail the build in the same way.

There is no behavioural edge case, since no value moves between fields. One thing to double-check is that the old body key really lands in messageKey and the old button key in primaryButtonKey. A test for each entry should pin down three things: errorCode() yields the expected bb/cc/dd triple, keyErrorMessage() maps the 11_064_011 or 11_065_013 header and body keys correctly, and the button is error2_ok_button.